Replies from the worker threads to requests made by the main frame do not reach the frame's normal event handling. They arrive through the app under the newer message ids (the older id plus 10000), with the result attached. They should be handled exactly like the older ids so the results actually take effect.

Right now processEvent in CMainFrame only acts on a CRhinoEvent through its own id and source. The threads now answer the frame through the app. Each answer comes wrapped in a CUIMessage that is the event's source and carries an id 10000 above the one the frame already handles, along with the result object. Because of that, an answer with id 13005, 13020–13022 or 14001–14003 falls through the existing handling without any effect. Rather than duplicate every case branch for the newer ids, I'll normalize early. If the event is a CRhinoEvent whose source is a CUIMessage, GetSource() on that message is this frame, and the id is one of those, I rebuild it as a CRhinoEvent from this with nID - 10000 and the attached object. The existing branches then run unchanged.

Checking the message's own source keeps answers meant for other frames or windows from being remapped. Ids outside the listed set pass through as before. The thread side, and probably the app's routing, still need a look so that they post exactly these ids. A test should confirm that a 13020 reply addressed to this frame reaches the 3020 handling with the attached result, and that the same reply addressed to another frame, or with an unlisted id, is left alone.